On the splash screen, the skip/jump button appears whenever an ad image loads, even if the ad has no link, so tapping it leads nowhere. Also, when the screen is closed, some pending delayed work can still fire afterward. The button should only appear for ads with a link, and nothing should run after the screen is destroyed.

When the ad response succeeds, the code sets the ad bean's id and name, loads the banner with GlideUtils, and unconditionally makes binding.splashButton visible. The ad's url may be empty, and then the button invites a tap that has nowhere to go. I'll guard the visibility change with TextUtils.isEmpty(url), so the button shows only when a target exists. The image and the sensor tracking stay unconditional, since the view event is still real.

In onDestroy the handler drops only message 2. Any other messages or posted Runnables stay queued and can run against a destroyed activity, which probably causes crashes or an unwanted navigation. Instead of listing each message id, I'll call removeCallbacksAndMessages(null), which clears everything this handler owns. I still need to check whether the click handler for splashButton assumes a non-empty url. A test should cover two cases: an ad with an empty url keeps the button hidden, and closing the activity stops delayed actions from firing.